When the app launches, the main screen should open on the default quwan tab with none of the "more" window panels (qw, video, pz, zp) present. The startup test does not check for this yet. I want it to fail if any of those panels show up on a fresh launch, so that regression gets caught.

The startup test in StartTest builds MainActivity with Robolectric, checks that the shown fragment is a QWFragment, and then walks the four bottom tabs to confirm each one swaps in the expected fragment class. It never looks at the "more" window views. So if one of them ended up in the initial hierarchy, for example because it is inflated eagerly or attached by the default fragment, the test would still pass. Other files are not changing here, so this is only about pinning down the current launch behaviour.

Right after confirming the default QWFragment, and before any tab is clicked, I will loop over R.id.more_window_qw, more_window_video, more_window_pz and more_window_zp and assert that main.findViewById returns null for each. That needs a static import of assertNull. I am choosing "absent" over "not visible" on purpose. A view that exists but is hidden should also fail, because the expectation is that these panels only get created on demand. The check has to sit before the tab loop so it reflects the pristine launch state.